The LED series calculator, like many other calculators in the app, formats its results with a helper imported from Google's ads library internals. The app should not depend on an unclearly named class inside a third‑party ads package. Results should be formatted by the app's own code and look the same as before.

Right now `LedSeriesFragment` builds its two‑line result by calling `qp.d` twice, with 3 for the value `(inputValue - seriesVoltage) / inputValue3` and 7 for the value from the second term, which recomputes `seriesVoltage`. The integer is probably a unit or format selector. `qp` is an unclear name inside `com.google.android.gms.internal.ads`, so its behaviour could change whenever that library is updated. I will call a formatter in our own `app.util.Units`, `Units.format`, with the same arguments. Keeping the signature means every call site only needs its import and method name changed. I won't rewrite each calculator's formatting inline.

The same import appears in the other LED fragments, the series and parallel resistor, capacitor and inductor calculators, the reactance fragments, `ResistorFragment` and `DecibelMilliwattFragment`. They all need the same swap, and I should search for any remaining `qp` uses. Tests should pin down the output of `Units.format` for the commented examples, such as 300 and 0.12 with selectors 3 and 7. They should also cover Infinity from zero current, and 0 when no inputs are given.